Network calls across the app still go through the old per-call request entry point. I want them all to run on one shared pool of worker threads. NewDynamicActivity has two such calls: posting a new dynamic and uploading its images. Both should go through the same queued path as every other screen.

Right now both methods in NewDynamicActivity fill a RequestVo, show the loading dialog and call NetRequest.sendRequest with the callback and a type. The first uses "post" with NewDynamicSendCallback. The second uses "postfile" with NewDynamicImagesCallback. NetRequest is becoming a small task layer. submitTask keeps the same argument order as the old sendRequest and hands a RequestTask to the worker threads of TaskExecutor. That task then calls sendRequest with type and callback in the other order. So the rest of the project, including this file, only needs the method name changed at each call site. Routing work by hand or adding local threads here would defeat the point.

Both types, including the multipart "postfile" upload, need to work through the new path. The loading dialog is still shown on the UI thread before submitting. I still need to check that the callbacks dismiss it and touch views on the main thread, now that the request runs on a worker. A test should confirm that posting and image upload each call their callback exactly once and clear the dialog, on success and on failure.